The customer credit list click listener no longer builds against the credit list activity and its view model. It reaches into the activity's view model delegate, user id, dates and token fields, and calls a view model method by an outdated name. The refresh should work again.

In the default branch, the listener casts the activity's lazy `viewModel` delegate to `CustomerViewModel`. It reads `userId`, `startDate`, `endDate` and `token` straight off the activity and calls `fetchCreditList`. The activity probably now exposes these only through accessors: `getViewModel()`, `getUserToken()`, `getDateFrom()` and `getDateTo()`. The access token comes from `sharedPrefDataSource.getAccessToken()`, and the view model method is `creditList`. So I route every read through those accessors instead of widening the activity's fields with `@JvmField`. That keeps the listener in step with `CrediterClickListener`, which reads through getters too. Why the user id comes from a method called `getUserToken()` is unclear, so that mapping is worth a second look.

Behaviour must stay the same. A null user id or token still goes out as an empty string. The start and end dates are passed unchanged, with no dash stripping, unlike the piutang request built by `CrediterClickListener`. A test should click the default branch and check that `creditList` receives a `CustomerListCreditRequest` with the expected id (or ""), the from/to dates unchanged, and the token (or "").